When the record selector dialog is opened in single-selection mode, the user can still shift-click or drag to highlight a whole range of rows. Only one record should be selectable in that mode, so the table should refuse range selections.

In DBRecordSelectorPanel, the table's selection mode depends on _multipleSel. When it is false, the table currently uses ListSelectionModel.SINGLE_INTERVAL_SELECTION. That mode still allows a contiguous block of rows, so a shift-click picks several records. This conflicts with the assertion just above, which says that in single-selection mode at most one record may be preselected. It also means the caller could probably get more than one record back. The fix is to pass SINGLE_SELECTION for that branch. The multiple-selection branch stays MULTIPLE_INTERVAL_SELECTION.

I'm keeping the change to the mode passed into setSelectionModeCvt. Trimming the selection after the fact, for example in a listener, would be more code and would let the user briefly see a range highlighted. The code that applies preselected records afterwards should still work, because the assertion limits it to one record in this mode. I still want to check that it never adds rows one at a time in a way that depends on interval mode.

A test should open the panel with _multipleSel false, try to select a range of rows, and confirm that only one row ends up selected.